The archiving logic that packages common bills, and its reference-XML step, opens query datasets and never releases them. `set1` is not released after its rows are read. `xmlSet` is not released either: not when nothing needs archiving and the method returns early, and not when building the XML fails. Repeated archive runs can leak result sets and connections. Every dataset should be released on every path.

In ArchiveCommonBillByFpyLogicUnit, `set1` is read in a loop that builds a record DynamicObject per row, and nothing closes it afterwards. `xmlSet` is consumed later. When `needArchiveIds` is empty the method sets an empty set on the context and returns, leaving `xmlSet` open. On the normal path the XML is built inside a try block. Its catch formats an error message but closes nothing. No close follows, so a failure there also leaves `xmlSet` open.

I'll close `set1` right after its loop. It is fully read at that point and not used again. For `xmlSet` I'll add a `finally` to the existing try/catch, so it is released whether the XML is built or the exception is logged, plus an explicit close before the early return. Wrapping both in try-with-resources is the pattern DataProvider is moving to, but it would re-indent a long method. The targeted closes keep the change small. One thing still needs a look: whether `xmlSet` can be null there. As far as I can tell it is always assigned, but it should be confirmed. A test should cover both the empty-ids path and a failing XML build, and assert that each dataset's close is called.